The event listener nested inside BlocksTest is hard to read. The class is called just L and its handler methods are x, y, p, b, l and u, so a reader has to open each one to learn what it listens to or records. Please give the class and its handlers descriptive names, so that a failing assertion on the recorded events can be traced back to the right handler quickly. Test behaviour should stay exactly the same.

The nested listener in BlocksTest records what happens during the block tests. One LOWEST-priority handler on BlockBreakEvent sets exp to drop to 5. A MONITOR handler on the same event logs "exp" plus the value it sees. Four handlers log place, break, load and unload for the custom block events, and the place and break handlers also apply the cancel flag. The behaviour is fine. The problem is the one-letter names, which say nothing about intent. Renaming the class to Recorder says what it does: it collects strings into got. Names like setExp, seeExp, onPlace, onBreak, onLoad and onUnload say which event each method handles and whether it changes or only watches the event.

Bukkit matches handlers through the @EventHandler annotation and the parameter type, probably not through the method name, so renaming the methods should not change dispatch. The priorities, the recorded strings and the cancel handling all stay as they are. The field declaration ev has to switch to the new type. The field name ev and the recorded strings do not change, so the test bodies that read ev.got or set ev.cancel should need no edits. A broader pass over the rest of the file can wait. The existing tests are the check here: they should pass unchanged, which shows the rename changed nothing the tests depend on.